The voting dialog fragment still calls the old helper names for preferences, analytics, toasts, the dialog base class and the remote-config defaults. The rest of the app has moved to the consolidated helpers, and this fragment is out of step, so it will not build against them. Please bring it into line with the current helpers without changing what the dialog does. The dialog should still lock voting after a vote, keep the local +1 tally, show the "not yet open" toast with the start time, and report the same analytics events under the same names.

Right now the fragment extends a dialog base class from com.ixvonix.lib and calls `initWindowStyle()` from `onCreate`, just after `setStyle(STYLE_NO_TITLE, R.style.TransparentTheme)`. Preferences go through `PrefsUtils`, analytics through `EventLogger.logEvent`, and the locked-theme toast through `ToastUtils.showToast`. The remote-config fallback reads `manager.defaultValues["vote_activity_duration"]`. Other screens such as the painting task list container and the reward-info click listener already use `EventTrackerHolder.Reporter`, `SetPrefsKt` and `ToastHelper`, so these older names are probably gone or on their way out. Keeping them here is what stops this fragment from lining up with the rest of the code.

The fix is a rename, not a redesign. The base class I should extend is the `BaseDialogFragment` in com.norsalix.art.activity.fragment, and the window setup there is `initDialog()`. I keep that call in `onCreate` after `setStyle`, because the style only takes effect if it is set before the dialog is created. Simple events become `EventTrackerHolder.Reporter.reportSimpleEvent(...)`, which is the form the reward-info listener uses for an event with no parameters. I don't switch to `reportEvent` with an empty Bundle; it would add noise for nothing. The toast becomes `ToastHelper.makeText(...).show()`, and the config map becomes `manager.defaults`. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the other files are plainly dropping the old ones.

Behaviour must stay the same, so the string keys matter most. The pref keys `prefVotingLastVoteDate`, `prefVotingLastVoteType` and `prefVotingLastVoteCount` stay as they are. Otherwise users who have already voted today would see the button unlocked again, or lose their local +1. The event names `VoteEvent_Vote_onClick` and `VoteEvent_show` also stay, so the analytics series don't break. For `putInt` I keep the current argument order: context, then value, then key. This assumes `SetPrefsKt.putInt` takes the same order, which still needs a look at its signature; a silent swap there would be easy to miss.

Some edge cases stay as they are. The default-config lookup still casts to String and throws if the entry is missing or has another type. The prefs are still written before the vote request is queued, so the lock and the local count hold even if the upload fails. The toast still shows only when `themeTime?.startTime` is non-null. In `VoteStatCallback`, the reads of last vote type and count move to `SetPrefsKt.getString`/`getInt` with the same keys and the same context argument. One thing to check: the reward-info listener calls `SetPrefsKt.getString` with only a key. So there may be overloads, and I should make sure the context-taking form resolves and reads the same store the writes use.

Beyond this file, the other call sites are moving at the same time: the container fragment, the click handlers and the reward listener. Any remaining users of `PrefsUtils`, `EventLogger`, `ToastUtils`, the old `BaseDialogFragment` or `defaultValues` probably need the same treatment before the old names can go. A project-wide search for those names should find any stragglers.

A test should pin down the observable behaviour. Opening the dialog reports `VoteEvent_show`. Voting stores today's date, the chosen type and the incremented count under the three keys, then reports `VoteEvent_Vote_onClick`. A later stats response reads those keys back and applies the local +1 to the matching item. Tapping a task that isn't enabled shows the long toast with the start time. It is also worth checking that the transparent no-title style still applies once `initDialog()` runs.